In DeviceInfo4, every setter takes a parameter named just "str". This hides what each argument means in IDE hints and generated docs, and makes the class harder to read. Each setter's parameter should carry the name of the field it sets, with behaviour left exactly as it is.

Right now DeviceInfo4's six setters (setDeviceId, setDeviceType, setLocalStatus, setName, setProductId, setStatus) each take a String called str and assign it to the field of the same purpose. The logic is fine. The generic name is the only problem: anyone reading a signature or a tooltip learns nothing about the argument. I'll rename each parameter to match its field, so setName takes name, setStatus takes status, and so on. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier, which they already use.

This is a source-level rename only. Parameter names are not part of a Java method's signature, so callers and any reflection-based serialization that goes through the setters are unaffected, and no other files need touching. No new test is really needed. If any exist, a simple set-then-get round trip for each field confirms nothing changed.